Opening a detail screen from the outdoor list, and from the other list screens, passes the tapped item through an explicit Serializable cast. If a bean class does not implement Serializable, this fails only at tap time with a crash. The check should happen at compile time instead.

Right now OutdoorActivity's item click puts resultInfo.get(position) into the intent under "outdoor", cast to Serializable. The cast hides the item's real type from the compiler. If that bean is not Serializable, the build still passes and the tap throws ClassCastException. The other activities and adapters repeat the same pattern with their own keys. Once each bean type properly implements Serializable, the cast does nothing. Dropping it lets the compiler pick the matching putExtra overload, and the compiler will reject any bean type that matches no putExtra overload. Keeping the casts would leave that gap open. The java.io.Serializable import then goes unused and can go too.

I still need to check that every bean involved declares Serializable, probably including its nested field types. Without that, the code will not compile, or writing the extra can fail with NotSerializableException. The indexing stays as it is. This list has no header, so position indexes resultInfo directly. A test should tap an item and confirm that OutdoorListDetailActivity receives the same item under "outdoor".